Saving a view model to the demo file loses settings. If only one of the view width or height differs from 500×300, neither dimension is written. The same happens to the symbol size against 40×40. The customizable flag is written when it is true rather than when it departs from its default, so a view that is not customizable does not keep that on reload. Separately, applying a pending batch of view updates can lose or mix updates when another thread queues changes at the same moment. Saves should round-trip correctly, and concurrent updates should never be dropped.

The demo-file writer emits optional keys only when a value differs from its default. For the view size it tests width != 500 && height != 300. That means a view of 500×400 or 600×300 writes nothing, and on reload it probably falls back to the default for both dimensions. The symbol size check against 40 has the same fault. The intent is "not the default pair", so either dimension differing should write both CX and CY. I am keeping the paired write rather than splitting it per dimension, because the reader probably expects the two keys together.

The customizable flag is guarded by isCustomizable(), but it is marked optional like the others. Writing it only when true suggests the default is true. Under that reading a non-customizable view never records its state. I am inverting the guard so the key is written only when the value is false. I still need to confirm in the reader that a missing IS_CUST_ABLE key really means customizable. If it does not, the default there has to be checked.

In the pending-update path, the method reads pendingUpdVM_, the three pending lists, pendingUpdateObservers_ and pendingSave_ into locals outside the synchronized block, then clears the fields inside it. A thread running updateView between the read and the lock can add to a fresh list or set a flag that is then nulled without ever being applied. The snapshot and the clear have to happen atomically, so I am declaring the locals before the block and assigning them inside synchronized (this), just before the nulling. The existing comment already describes this intent, and I will reword it to say the copy happens under the lock. The trace call before the block still reads pendingSave_ unlocked, but it only logs.

Tests should save views of 500×400 and 600×300, and symbols of 40×50, and check that both CX and CY keys appear. A default-sized view should write neither. A non-customizable view should write IS_CUST_ABLE=false and a customizable one should omit it. For the concurrency fix, a stress test interleaving updateView with the apply step should show that every queued addition is eventually applied.